Compose code reads localized strings through two different composition locals, LocalStringProvider and LocalStringResources. The report-reason row still uses the older one. The project should have a single way to read strings during composition, and this row should move to it so the old provider can be retired.

ReportReasonRow reads LocalStringProvider.current. It maps each ReportReason exhaustively to a resource id and resolves the label through that provider. The string-resources utility now has a LocalStringResources property typed as ProvidableCompositionLocal<Context> that just returns LocalContext, and its doc comment says strings are read with `.current.getString(id)`. Other composables such as BookItem are switching from resolveString to getString on it. For this row I only need to swap the import and the `.current` lookup. I keep the local name stringProvider so the rest of the function stays as it is.

I still need to check the call that turns resId into text further down the function. It has to be a method a Context actually has, which probably means getString and not whatever LocalStringProvider offered. Otherwise this fails to compile. Any other callers of LocalStringProvider need the same move before the provider can go. The exhaustive when stays as it is, so a new reason still breaks the build until it gets a string. A UI test should check that each ReportReason shows its expected localized label.